The swipe slot adapter on the home screen no longer builds against the current theme model and image-loading helper. It still reads the theme's old identifier property and passes the old argument list to `loadImage`. It should compile again and keep working as before: the product-click analytics event still reports the slot's theme ID, and thumbnails still load with the placeholder.

Today `SwipeSlotAdapter` uses `slotItem.theme.themeId` for the `ID` parameter of `CLK_PRODUCT_IN_MAIN_SLOT`. Both view holders call `loadImage(view, url, placeholderThumbnail, 0, true, false)`. The theme type now exposes its identifier as `id`, and `loadImage` probably takes only the trailing boolean after the placeholder. So this file stops compiling. `ProductSlotAdapter` is being updated the same way, including its `trackTransition` start point. Matching it keeps the two slot adapters consistent, and the analytics payload keeps its shape. I rename the property access rather than add a compatibility alias to the model. An alias would leave two names for the same value.

For the image calls, I drop the `0` and `false` and keep `true`. I still need to check the new `loadImage` signature. I want to confirm the remaining boolean means the same thing it did in the old second-to-last position. I also want to confirm the dropped values match what the helper now does by default; otherwise thumbnails could change how they render. A test should check that a click logs the theme's `id` under `ParamKey.ID` with the `PARAMS` string unchanged. It should also check that both row types still bind the thumbnail with the placeholder.